Fit and fill scaling for olive images are swapped. Asking for fit mode currently makes the image cover the whole view, which crops it. Asking for fill mode shrinks the image until all of it shows inside the view, which leaves empty bands. For a 200x100 source shown in a 100x100 view, fit should give a scale of 0.5 and fill should give 1.0, but today it is the other way round. Each mode needs to do what its name says.

Right now calculateFitScale returns dh/sh when the source aspect is wider than the target's, and dw/sw otherwise. That is the larger of the two ratios, and the comment above it says so: "so the source covers the target." calculateFillScale does the reverse and returns the smaller ratio. computeScale sends MODE_FIT to the first and MODE_FILL to the second, so each mode gets the other's behaviour. The mix-up is in the bodies of the two helpers, not in the dispatch. I could swap the two calls inside computeScale instead, but then each helper's name would describe the wrong behaviour. So I'm fixing the helpers themselves. calculateFitScale becomes dw/sw for a wider source and dh/sh otherwise. calculateFillScale becomes the opposite. Their descriptive comments and worked examples swap with them: fit gives 100/200 = 0.5, and fill gives 100/100 = 1.0.

The zero-dimension guard stays exactly as it is. Any zero in any of the four dimensions still returns DEFAULT_SCALE, so there is no division by zero. Other modes still fall through to DEFAULT_SCALE. When the aspects are equal, the comparison is false and the else branch runs. Both ratios are the same in that case, so it doesn't matter which one is chosen. Any caller that worked around the swap by passing the opposite mode probably needs a look. The test should pin down the 200x100 source in a 100x100 target through computeScale: 0.5 for MODE_FIT and 1.0 for MODE_FILL.